When a spy is sent from a spy centre against a rival player's city, the mission runs but the player never gets to see what the spy learned. A finished reconnaissance of a city should open its results (chests, defences, soldiers, population) on the player's screen. Without that, sending the spy is pointless. Chunks with no city keep working as they do now.

Right now this SpySystem picks a fresh UUID.randomUUID() for every deployment, before resolving the home city. It builds its own SpyMission record with that ID, the spy centre and target positions, the target city, the home city and the player. The intelligence gathering, the recon-completion notification and now the results packet all live in the diplomacy SpySystem. That system only knows missions created through its startReconnaissanceMission. A mission started here is never registered there, so nothing reports back to the player.

So when targetCityId is set, I'll take the mission ID from com.fenravan.iv.diplomacy.SpySystem.startReconnaissanceMission. I pass it level, homeCityId, targetCityId, spyCenterPos, targetPos and the playerId, so the results reach the right client. Bounds and spy entity ID go in as null, because the spy and its bounds are tracked on this system's record. Sharing one ID ties the two records together. The call has to move below the home city resolution, since it needs homeCityId. That ID may just be the player's UUID when the player owns no city. Chunks without a city keep a random ID. The diplomacy system returns null for unowned NPC targets, and I still need to check how a null missionId behaves downstream.

A test should launch the spy at a rival's owned city that has a stocked chest, then tick until ReconResultsScreen opens.